On the tuning applet, stepping the data window up past its largest fixed size should wrap back to automatic scaling, with the label showing "Auto" and the tuning graph rescaling to fit the data. Today this return to auto is not reliable, so users can be left with the wrong view.

The tuning applet test already narrows the time window and checks that the applet's `twin_` field gets smaller, but it never checks the data window control. From my reading, the presets on `increaseDWinBtn` run auto, 0.05, 0.1, 1, 10 and then auto again, so five clicks from the start should land back on automatic. My guess is that the wrap-back is the weak spot. Either the label does not switch back to "Auto", or the graph keeps a fixed x range instead of rescaling. The fix belongs in the applet and graph code, which I still need to read closely.

To pin this down I add five clicks to the test, then wait on two conditions. The `dWinLabel` text must contain "Auto", and the `xMax_` field of `tuningGraph` must be above 0.1. Checking the label alone would miss a graph that stays stuck on a fixed range. I use `Ui.waitFor` rather than a direct assert because the update is asynchronous. I run this before clicking advanced, so the rest of the test still runs as it does now.